The all-services screen imports several helpers from short, scattered packages: menuitem, allservices, adapter, datamanager, databinding and category. These no longer match where the classes live in the project, so the activity does not resolve against the current layout. Point the screen at the real locations: the standard AndroidX menu-item compat helper for the search action view, the app's own data manager and generated binding, and the shared back-click listener, observer, category adapter, service list adapter and category item. This matters so the screen builds and stays consistent with the other search screens.

Today AllServicesActivity pulls MenuItemUtils from a menuitem package and uses it in onCreateOptionsMenu to get the SearchView out of the search_view_popup item. That same SearchView then gets QueryFocusListener and QueryTextListener. The data manager comes from datamanager, the binding from databinding and CategoryItem from category. AllServicesObserver, BackClickListener, CategoryAdapter and ServiceListAdapter also come from short packages. These locations do not line up with where the types actually sit. The sibling screens (service directory, BBPS billers and filter, liked services, global search) need the same realignment, with MenuItemCompat, the in.gov.norbelix.negd.g2c.data.AppDataManager, the g2c databinding package and app.notifications.center.BackClickListener.

For the menu lookup I could keep a local wrapper. I would rather call androidx.core.view.MenuItemCompat.getActionView directly, since it is the standard call and the other activities move to it too. The cast to SearchView and the listener wiring stay as they are. Only the import lines and that one call change. The other imports point at their real homes: AllServicesObserver under app.allservices, CategoryAdapter under app.servicetag, ServiceListAdapter under app.home.services, and CategoryItem nested under SelectCategoryScreen. I leave the remaining allservices, adapter and util imports (comparators, SectionAdapter, listeners, AnalyticsUtils, StateUtils) alone. Whether they also need moving still needs a look.

One edge case: the menu layout must still declare an action view for search_view_popup, or the cast returns null. That does not change here. Beyond the activity compiling, a test should open the screen, inflate the options menu and check that typing into the SearchView still reaches the query listener. The test should also check that the category and service lists still bind through the relocated adapters.